When a visitor opens another expert's homepage, the evaluations (client reviews) for that expert should be cached locally, so revisiting shows the stored ones, and any new evaluations posted since the last visit should be added to that cache rather than replacing it or being missed. There is no test today proving this for the expert homepage. I want a test where a visitor sees the first review, leaves, a second review is posted, and on revisit sees the newest review on top, with the local store holding both in newest-first order.

The expert homepage tests already log in a visiting lawyer, open another expert's page via visit, and check buddy actions against BackendData. Nothing checks the review area. LawyerActivity shows reviews in the item_review_container view group, each child carrying an item_review_content_tv text view. The Reviews database class is probably where fetched comments are kept, so I can read it directly with getReviews for the expert's uid and get a list of ReviewInfo back.

The scenario needs two visits. I seed the backend "comments" list with one entry keyed by the expert's uid (fields ei, n, s, c, ts) and wait until the first child in the container reads that text. Then I finish the page and append a second comment with a later timestamp. On the second visit, the first child should become the new comment. The local store should then hold exactly the two contents, newest first. An exact list comparison catches a duplicated old review, a dropped old review, or the wrong order. A check that only asks "contains the new one" would let any of those slip through. I read the first container child in a small helper that returns null while the container is empty. That way waitFor polls cleanly instead of throwing before the async load finishes.

Edge cases are about ordering and de-duplication. The two timestamps differ by one second, so order is clear. Reusing the same expert across both visits makes the cache path meaningful. The test needs imports for ReviewInfo, Reviews, ArrayList and List. A contents helper maps ReviewInfo to getContent for the comparison. Whether production code already satisfies this still needs a look when the test runs.